Building fixed lists of known, non-null elements currently goes through SharedUtils.asListOrEmpty, a helper that suggests null handling nobody here needs. I want these call sites, starting with the navigation commands in UserCollectionsCarouselCommands, to use the standard Kotlin collection factory. The code should say plainly what it does and depend less on a shared utility.

In UserCollectionsCarouselCommands, the navigation commands are built by passing a two-element array, newRootCommand followed by a ForwardNavigation wrapping edaFragmentScreen, to SharedUtils.asListOrEmpty. The result is then concatenated after creationCommands(). The array is always a fresh literal and never null, so the "or empty" part never applies. The name misleads readers, and every such call site depends on SharedUtils for what is really a plain list. The standard kotlin.collections.CollectionsKt.listOf over an array expresses the intent directly. That class is already used elsewhere for plus and joinToString, so it adds no new dependency.

The same pattern shows up in NavigationHandler, CompositeLogger, SwitchFunction03, TextAndUrlKeys and several others, so I'm changing those together. In this file I only need the import and the one call. The element order matters, because the root command must come before the forward navigation. A test should pin down that the concatenated result still holds the creation commands first, then the new-root command, then the forward navigation to the screen chosen by isV2Enabled. listOf over an array probably returns a fixed-size list, so I still need to check that nothing downstream tries to modify these lists.